The independent group's width and expand/collapse logic in the member plan group layout cannot be checked by unit tests today, because the binding, the retract and expand widths, the expanded flag and the plan-view sizing routine are all private to the class. We want tests in the same module to read and drive this state directly, so regressions in group sizing are caught.

The layout inflates MemberLayoutMemberPlanGroupBinding with itself as parent, so the two groups become its children. It tracks the independent group's retract and expand widths in px and whether it is expanded, and sizes the plan views through initLayMemberPlansViewSize(singleGroupWidth). All of these are private. A test can only reach them by going through the full configBean flow and measuring views, which is fragile, or through reflection, which breaks silently on a rename. I am widening binding, indGroupRetractWidth, indGroupExpandWidth, indGroupExpanded and initLayMemberPlansViewSize to internal. That keeps them out of other modules while test sources in this module can use them. I am not adding test-only getters or a separate presenter, because that would mean restructuring for a small gain. indGroupShown and indGroupMaxWidth stay private. The widths become mutable from the module, so callers should treat them as read-mostly.

Tests should feed initLayMemberPlansViewSize a known px width. They should check the resulting child sizes through binding, and check how the expanded flag and the two widths interact. A zero or very small singleGroupWidth is worth probing. The unit conversion through UiSizeHelper probably needs a stubbed instance in tests. That still needs a look.